Every actor record in a stage comes to life as soon as the stage loads, so soldiers and turrets far down the stage act and shoot before the player gets near. Actors should come to life only near the view, leave it when far away, and come back in the state they left in.

Right now loadStage spawns every record that is neither hidden nor removed (flags & 24 clear) at once, and they all stay in the live list for the whole stage. removeActor takes an actor out of the list without writing anything back into its record. So a far-off shooter runs from the first frame. I want a range check that runs after each frame's pending removals and also in place of the spawn loop at load. It should drop any actor more than its savedX px left or right of the view, except the player and companion. It should spawn a record whose stored x is within 30 px of the view, the smallest range, so nothing comes to life outside its own range.

For an actor to come back as it left, removeActor has to save actors with id below 250 into their records. A record marked removed then stays gone. Kinds that do not name a range get savedX 50. Tests that rely on the soldier existing at load need the player placed near it, and Play.place should move a following camera. The new test should check that a far record stays null and only appears near the view. It should also check that the first soldier leaves, and that it comes back at its saved x and not at its original 300.